The directory pickers for request files, response files and the project root always open at "c:/". On macOS and Linux that path does not exist, so the dialogs misbehave. They should open at a folder that exists on every platform, ideally the user's home directory.

Right now TestStepController builds a DirectoryChooser in two places, one for request files and one for response files. Each runs when the matching combo is set to "yes", and each calls setInitialDirectory(new File("c:/")). RootLayoutController does the same when picking the project root. That hard-coded drive letter is Windows-only. Elsewhere the path is not a valid directory, and JavaFX likely rejects a missing initial directory, which would break the dialog before the user can choose anything. Even on Windows, the drive root is a poor place to start.

I'll use System.getProperty("user.home") instead, since the JVM sets it on every platform and it points at a folder that probably exists. I considered leaving the initial directory unset, but the home folder is friendlier and keeps the current behavior of always starting somewhere known. All three call sites need the same edit, including the one in RootLayoutController. The controller code gives no clear test seam, so I'll open each chooser by hand on a non-Windows machine and confirm it starts in the home directory.